The base activity leaks resources and does not undo its own pausing. Each pause and billing-flagged resume builds a throwaway WebView that is never released. When the billing flag is not set, the WebView timers and the ad banner paused in onPause are never resumed. Drawables loaded from assets also leave their streams open. I want these released and the paused state restored on resume.

Today onPause creates a new android.webkit.WebView only to call pauseTimers, which acts on every WebView in the process, and then drops it without destroying it. onResume does the same when Global.pADSC is set, then pauses and hides adView. When the flag is not set, onResume does nothing, so after any pause the process-wide timers stay paused and the banner stays paused for activities built on this base class, unless a subclass such as Settings resumes the timers in its own onResume. Separately, the asset drawable helper opens an InputStream, passes it to Drawable.createFromStream and never closes it.

I keep the throwaway-WebView approach, since the timer calls are process-wide and need some instance, but I call destroy right after each use so the instance does not linger. I add an else branch in onResume that resumes the timers through another short-lived WebView and resumes adView when Global.pADS is set, which mirrors what onPause undid. For the stream I wrap the decode in use, so it closes on success and on failure. The same destroy and close fixes belong in the subclasses that repeat the pattern, such as Settings and WordActivity. A test should check three things. After pause then resume with pADSC unset, the timers run and the banner resumes. With pADSC set, the banner stays gone. Loading a drawable leaves no open asset stream.